Several methods in the S/MIME key store class still carry a trailing "2" in their names: openKeyStore2, saveKeyStore2, saveCertificateChain2, removeCertificateChain2 and getCertificateChain2. The dialog listener's cancel callback is named onCancel2. The suffix says nothing about what these methods do. It also suggests an older or alternate version exists when none does, which misleads anyone reading or calling the code. Rename them to plain, descriptive names and update every caller, including the signature class, the send/receive test, the install activity and the dialog fragment. Behaviour must not change.

The key store class has one private loader, openKeyStore2. It opens the keystore file using a password derived from the Android keystore key and wraps failures as KeyStoreException. Its matching writer, saveKeyStore2, writes the whole store back with the same derived password. The protected methods saveCertificateChain2, removeCertificateChain2 and getCertificateChain2 build on these two. getKeyStore also calls openKeyStore2, both when the cache is empty and when it compares the cached store's size against a fresh load. There is only one variant of each method, so the "2" distinguishes nothing. The debug log lines already say "saveCertificateChain() ended" and "removeCertificateChain() ended", which shows the intended names are the plain ones.

The fix is a pure rename. openKeyStore2 becomes openKeyStore and saveKeyStore2 becomes saveKeyStore. The three certificate-chain methods lose the suffix and keep their protected visibility. The javadoc on saveKeyStore mentions openKeyStore2 by name, so that reference changes too. I am not changing any bodies, synchronization on SmimeKeyStore.class, exception wrapping or parameter order. Adding well-named delegating wrappers and keeping the old names would leave the confusing names in place with nothing gained. The old names are internal, so there is no outside contract to preserve.

Before choosing the new names I need to check for collisions. The class implements a KeyStore interface, and I should confirm it declares no methods named saveCertificateChain, removeCertificateChain or getCertificateChain with different signatures or return types. If it does, the rename would turn into an override or a clash. getCertificateChain(String, Context) returning X509Certificate[] is the likeliest to collide, so that one deserves a careful look. Other classes in the project, such as getCertificateWithFallback's neighbours and any subclasses, may also reference these methods, so I need to search the project for each suffixed name.

The callers I know about are in the signature class and the send/receive test. In the signature class, saveCertificateChain, deleteCertificateChain and getStoredCertificateChain delegate through getKeyStore(). The test calls saveCertificateChain2 twice, once in setup for Bob's chain and once for Alice's certificate fetched with getCertificateWithFallback. All of these switch to the new names. Any subclass overriding the "2" methods would silently stop overriding after the rename, so I will search for overrides too.

The dialog cancel callback has the same problem. SmimeDialogFragmentListener declares onCancel2, the fragment calls it on the non-install path, and the install activity implements it with @Override. I am renaming it onDialogCancelled rather than onCancel. A bare onCancel in an activity reads like the DialogInterface callback and could be confused with the fragment's own onCancel. The @Override annotation on the activity gives a compile-time check that the interface and implementation stay in sync. The activity's body, which clears awaitingFileResult and looks up the fragment by tag, stays as it is.

No new behaviour needs testing. A clean compile proves every caller was updated, and the existing send/receive test proves the store still saves and reads chains for both accounts. I will run that test, plus any test that removes a chain, to confirm removal still reports a missing address as CertificateException. The cancel path in the dialog can be checked by hand: cancelling the install dialog should still clear the pending file result.